The text-window code for local books is hard to follow because its fields and locals carry misleading names. Window thresholds are called marginLeft, marginTop, marginBottom and fontSize, even though they have nothing to do with margins or fonts. In ClearPreviousTask, the number of characters cut from the top is called trailingBuffer, and a character count is called spanPixels. Anyone reading or changing the windowing logic has to translate each name in their head, and that invites mistakes. The names should describe what each value actually means. Behaviour must not change at all.

ClearPreviousTask trims text from the top of the loaded window. It computes requiredLength as (marginTop - marginLeft) screens of visibleCharCount() plus offset, which is the same amount LoadPreviousTask reads back. It then drops whole lines from the front until the cut covers at least one screen and more than requiredLength. It performs the cut only if that leaves more than two screens before the top visible line. After the cut it moves firstLine forward and pageStart back by the cut minus the indentation characters, and it restores the scroll position.

The logic is fine, but the names work against it. LocalBookMovement's getters already show the real meaning: getPrefetchThreshold returns marginLeft, getTrimThreshold returns marginTop, and getRetainLines returns fontSize. So I'm renaming those fields to prefetchThreshold, trimThreshold and retainLines. marginBottom is the number of screens kept or loaded on reload, so it becomes reloadScreens. Inside this task, trailingBuffer is really the length cut from the start, so cutLength fits. spanPixels is span count times indentation.length(), a character count, so indentChars is accurate.

I'm keeping the arithmetic exactly as it is. That includes the loop condition (cutLength < visibleCharCount() || cutLength <= requiredLength) and the strict less-than against topLinePos minus two screens. This is a rename, and any fix to the logic belongs in a separate change. In ClearNextTask the name trailingBuffer actually fits, because that value is the text kept below, so only spanPixels changes there.

The renamed fields are package-visible, so every reader has to move with them. That means LoadPreviousTask, ClearNextTask, ScrollToOffsetTask, ReloadByPercentTask, ReloadFromPositionTask and the overrides in LocalBookMovement. The same pass includes the base-class hooks, now trimEnd, trimStart, release and isAtEnd, and ScrollRestorer's topLineStart and topLineOffset, so ContinuousScrollReader and the text view class need matching edits. Comments that mention the old names need updating too. I'll search the whole project for leftover references before building.

A test should check that behaviour is unchanged. With set thresholds and visibleCharCount, trimming the top should cut the same number of characters as before. It should adjust firstLine and pageStart by that count minus indentation characters, leave the text alone when too few lines remain, and land on the same scroll offset.